In the pair-confirm step, the "Подключить" action is built as an inline closure and its button and labels are made on the spot. Other screens use shared action objects and shared button contents. Connect and Cancel should match them, with Connect shown in the same button style as Cancel. Pairing behaviour must stay unchanged: busy flag, error reset, launched pairing work.

Today `connect` is an inline `g3.a_2` lambda. On click it sets `pairing` to true, clears `pairError`, and launches a `TaskCoroutine` on `$composer.composition.scope` with `sync`, `link`, `onConfirm`, `pairError` and `pairing`. It is drawn with `r0.w1_2.h` and the "Подключить" label from `a.a_2.label`. Cancel uses `r0.w1_2.b` with a local "Отмена" label. Other screens now pass shared action classes like `QueryHandler` and `ActionBarContent` and shared content such as the `SummaryTextStyles` members, so I'm doing the same here.

I'll replace the lambda with a named action that holds the same inputs plus the scope. I'll render Connect through `r0.w1_2.b`, like Cancel, with `SummaryTextStyles.captionStyle`, and Cancel with `labelStyle`. `!busy` still gates Connect and `canCancel` still gates Cancel. One edge case: the scope is now read when the dialog composes, not when the button is clicked, so I should check that this is the same scope. I also need to check the new action's constructor argument order, since `pairError` is passed twice. A test should click Connect and assert that `pairing` becomes true, `pairError` becomes null, and `onConfirm` runs on success.